On the advanced statistics screen, tapping an app that has since been uninstalled, or that has no launcher activity, crashes instead of doing nothing. Also, each time the fragment's view is recreated, the earlier service binding is left in place and leaks. Both should be handled cleanly.

In onCreateView, AdvancedStatistic assigns a fresh ServiceConnection to serviceConnection and binds with it. When the view is torn down and rebuilt, the old connection is never released. The field is simply overwritten, so the earlier binding lingers and can no longer be unbound. The fix is to unbind the previous serviceConnection, if one exists, before creating the new one. The null check covers the first creation. AppListFragment uses the same pattern and needs the same guard. I should probably also check whether any other teardown path already unbinds this connection, so it is never unbound twice.

launchApp passes whatever getLaunchIntentForPackage returns straight to startActivity. For a package that is gone or has no launcher entry, that is null, and startActivity fails. Skipping the launch when the intent is null is the minimal fix. A test should remove the launcher activity for one app, click its row, and expect no crash.